The delete-parameter action still uses the model API's old names for its base class, its accessors and its registry call. Its sibling create and delete actions now use the consolidated names, so this action no longer matches them. It should work on the current API. Deleting a parameter must still detach that parameter from the method with the pre-deletion signature, and it must then stop the registry tracking the deleted parameter.

Today DeleteParameterAction extends AbstractOperation. It reads the deleted parameter through getParameter() and rebuilds the type names as they were before the deletion. It then looks up the method with ModelHelper.findOperationByParams using getContext() and stores the result as a CodeMethodBase. It clears the parameter's owner with setOwner(null) and finally calls notifyChanged on the registry. The related actions have moved to a shared vocabulary. The subject now comes from getModelObject(), the repository from getOwner(), detaching is setParent(null), and the operation and package removals end with a detach-listener call on ModelRegistry2. This action needs the same vocabulary. DeleteOperationAction calls setParent straight on the result of findOperationByParams, so that result is probably a ModelElement5. I'll type oldMethod that way rather than cast to CodeMethodBase. For the registry I'll use detachParameterListener, which matches what the method and composite deletions do. A plain change notification doesn't fit, because the parameter is gone.

I'm switching the base to AbstractOperation2. I still need to check that it provides getSelection, getModelObject and getOwner as this code expects. The signature rebuild around paramIndex and getParameterIndex stays as it is. A test should delete a parameter from a method that has an overload. It should check that only the parameter in the method matching the old signature loses its parent, and that the registry stops listening to the deleted parameter.